The map's order info-window click handler splits the marker snippet on a hard-coded "__xxx__" separator. That string has to match whatever the order-receiving screen uses when it builds the snippet. If the two ever drift apart, tapping an order marker breaks. The format should be defined in one place.

In onInfoWindowClick, when the marker title is "order", the snippet is split on the literal "__xxx__". The second piece is parsed as a user id and compared with the stored "user_person_id". The code that builds that snippet probably lives in ReceivingOrderActivity, so the separator is duplicated across two classes. Changing one side would make the index lookup on split[1] throw an ArrayIndexOutOfBoundsException. Other screens in this same cleanup stop repeating magic numbers like request codes and the location interval, and use named constants instead.

I'll reference ReceivingOrderActivity.SNIPPET_SEPARATOR here and import that activity. The constant has to hold the same value, and the place that builds the snippet needs a look to confirm it uses the constant too. One edge case is that String.split treats its argument as a regex. The current value has no metacharacters, but any future change to it must keep that in mind. A test should build a snippet from the constant and check that the id still lands at index 1.